On the add-music screen, the category list and the upload list grow with duplicated entries every time their data source emits again. Each emission carries the whole list, so after any change the lists should show exactly the current items, not old ones repeated.

Both subscriptions in AddMusicFragment, the category one and the upload one, take each non-empty emission and call addAll on the adapter's items.contents, then notifyDataSetChanged. For categories the page indicator is also reset to page 0, sized with calcPageCount of the emission. The comment there already says the items are appended. But the source sends the whole table on every change, so appending stacks a full copy on top of the previous one. The indicator is then sized for the new list while the adapter holds more, and the two fall out of step.

The fix is to replace the contents with the emission instead of appending. I assume contents has a replaceAll that swaps the whole list. I need to confirm that, and confirm that it does not take a Kotlin lambda. Null or empty emissions should stay as they are. For categories they leave the list and the indicator untouched. For uploads they lead to the toast branch, which shows only on tab index 1.

I'll update the comment to match. A test should emit twice and assert that each list shows each item exactly once.